The profile screen, like several other screens, relies on bare literals: a hard-coded broadcast action string for profile updates, raw numbers for activity result codes and EXIF orientation values, and a literal placeholder sent as the API key in the profile-update request. Whenever one of these values changes it has to be edited by hand in many places, and a missed copy breaks things without any error. I want these values to come from single named definitions shared across the app, with no change in behaviour.

Right now UserProfileActivity registers its `updateProfile` receiver against the literal "Com.BlueStar.MyProfileBRD". It tests `resultCode == -1` in `onActivityResult`. The camera branch even checks `resultCode == -1` and `resultCode == Activity.RESULT_OK` together, which is redundant. The EXIF handling compares orientation to 6, 3 and 8, with 1 as the default. The upload posts "YOUR_API_KEY" as the `key` field. None of this is wrong at runtime today. The problem is that the same literals are copied across API, LoginPage, UserRequestHelp, CPRSignUp and ScheduleActivity, so the key or an action name can drift between files.

I'll register the receiver with `API.UpdATEMyProfile`. The mixed capitalisation of that name is unclear, but it is what the code base uses. The real risk is that this constant's value must match exactly whatever action the sender broadcasts, probably from API. If it doesn't, the receiver goes silent and nothing reports it, so I need to check that value before relying on it. The `key` field will read `Settings.API_KEY`, the same source the other screens will use, rather than a local literal.

The result-code and EXIF edits are purely about readability. `RESULT_OK` is -1. `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` have the same values as the numbers they replace, so the rotation amounts stay the same. The camera condition collapses to `resultCode == RESULT_OK && data != null`, which accepts exactly what the old three-part test accepted. The branch still doesn't check `requestCode`, so its reach is unchanged. I'm choosing the platform's named constants over project-local ones because they already exist and can't drift.

This is behaviour-preserving, so a test should pin down equivalence. Sending the profile-update broadcast with the sender's action should still trigger `updateProfile`. The update request should carry a `key` parameter equal to `Settings.API_KEY`. Images tagged with each orientation value should rotate by 90, 180 and 270 degrees as before, and a normal or missing tag should not rotate at all. A cancelled gallery or camera result should still fall through without processing.